When the hot-comments header is not shown in the exam comment list, position-based actions on comments go wrong: taps, replies and updates can land on the wrong item. The comment adapter's header offset should match whether the hot header is actually present.

Right now, during setup, the hot head view is inflated and added to headerAdapter, and commentAdapter.setHeaderWrapper is called right away with headerAdapter.getHeadersCount(). That tells the comment adapter there is a header offset even before we know if hot items exist. Later, when the news page loads, we only call recyclerView.setAdapter(headerAdapter) and set hasHotHeader to true when there are top items. In the other branch hasHotHeader becomes false, and the header adapter is probably never attached. The comment adapter still keeps the offset, so any position math it does in callbacks is off by the header count.

The fix is to set the header wrapper count only at the point where headerAdapter actually becomes the RecyclerView's adapter. That keeps the offset tied to what is really displayed. The no-hot-header branch probably needs a look to make sure the offset is zero, for example on a refresh after headers were shown once. A test should check the item positions the comment adapter reports, both with and without top items.